The timestamp that DeviceInfo.getTimeStamp() returns is wrong. It uses a 12-hour clock with no AM/PM marker and an odd fractional-seconds field, and it appends a "Z" that does not match the device's local time. It should return a correct ISO-8601 UTC timestamp with milliseconds, so that servers read the time unambiguously.

getTimeStamp() currently builds its string with Android's DateFormat.format and the pattern "yyyy-MM-ddThh:mm:ss.sZ". Android's DateFormat treats the letters it does not know as literals, so T and Z come out as written. That means the output carries a trailing Z even though the time is the device's local time. The "hh" field is the 12-hour clock with no AM/PM marker, so morning and evening can't be told apart. The ".s" just repeats the seconds instead of giving a fraction. Anyone parsing this as ISO-8601 UTC gets the wrong time.

I'll switch to java.text.SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll quote T and Z explicitly, use HH for the 24-hour clock and SSS for milliseconds, and set the time zone to UTC so the Z is true. I'll pin Locale.US so digits and formatting don't vary with the device locale. I'll make a new formatter on each call, which avoids SimpleDateFormat's thread-safety problems. This needs imports for SimpleDateFormat, Locale and TimeZone. The DateFormat import may be unused afterwards and is worth checking. A test should parse the output back as UTC and compare it with the current time. It should also check the exact shape of the string, including a 13:xx hour and a three-digit millisecond field.